Showing the skeleton with a custom LinearLayoutManager works the first time. Showing it again, whether after a hide or on another RecyclerView, crashes, because RecyclerView won't accept a layout manager already attached to another RecyclerView. Repeated shows should work with the caller's orientation and reverse-layout settings kept.

Today the code that sets up the skeleton RecyclerView assigns `layoutManager` straight to `r.layoutManager` whenever the caller supplied one. That works once. A LinearLayoutManager keeps a reference to the RecyclerView it is bound to, though, and RecyclerView rejects a manager that is already bound elsewhere. Building the skeleton a second time with a fresh RecyclerView therefore fails. If this RecyclerView already holds that exact instance, I can skip the assignment. Otherwise I remember in a private `usedManager` which supplied manager I have already handed out.

When the same manager comes back, I build a new LinearLayoutManager from its `orientation` and `reverseLayout`. I do not try to detach it from its old view, because that would disturb the first list. The copy drops other settings, including any GridLayoutManager behaviour. If the caller swaps in a different manager, it is used directly the first time. The default branch for a null manager stays as it is. A test should show the skeleton twice with one custom manager, expect no crash, and check that orientation and reverse layout survive.